In Screen1$frame, the four-argument dispatch methods apply4 and match4 name their parameters o, o2, o3 and o4. These names say nothing about position and are hard to follow next to the value1 through value4 slots they fill. The parameters should be renamed for readability, in line with the naming used in the related frame classes. Behaviour must stay exactly the same.

Right now apply4 checks whether moduleMethod.selector is 21. If it is, it passes the four objects on to this.$main.Screen1$ErrorOccurred and returns Values.empty. Otherwise it defers to super.apply4. match4 uses the same selector. For 21 it copies the four objects into callContext.value1 through value4, sets proc to moduleMethod and pc to 4, and returns 0. Otherwise it defers to super.match4. The only problem is naming. The series o, o2, o3, o4 has no number on its first name, so o lines up with value1 and o2 with value2. That makes it easy to misread. FormFrame and Hybrid7Frame are moving to arg1, arg2 and so on, so I'll use arg1 to arg4 here as well. Each name then matches its value slot number.

This is a pure rename inside two method bodies. I'll keep the argument order in the ErrorOccurred call, in the callContext assignments and in both super calls. The overrides stay the same, and so do the selector 21, the pc of 4 and the return of 0. No callers are affected, because Java parameter names do not show in signatures. The existing tests for dispatching selector 21 and for fallthrough to super should keep passing unchanged. It's also worth checking that value1 through value4 still receive the first through fourth arguments in order.